The image (screenshot) tab does not react when media files are changed or deleted, so it can show stale images and stay in selection mode after a deletion from a selection. It should reload its images on such changes, and leave selection mode after a selection is deleted.

Today the `onMessageEvent` handler in `ImageFragment` listens for `SelectionModeEvent`. Its comment says it is meant to handle a type 1 event by also leaving selection mode, and to reload the images and tell listeners that selection has ended on every event of this kind. That description fits `FileChangedEvent`, which carries a type and a count and whose type 1 means "deleted from a selection". So the tab is probably subscribed to the wrong event and misses deletions. I switch the parameter type and the import to `FileChangedEvent`, and keep the handler's behaviour as its comment states.

I choose this over having the deleting code also post a `SelectionModeEvent`. That would send two events for one fact and make their order matter. The handler body will probably read the type, so I give `FileChangedEvent` a `getType()` accessor beside its public field. I still need to check whether anything else posts `SelectionModeEvent` and expects this tab to react. A test should post a type 1 `FileChangedEvent` and check that the tab reloads and leaves selection mode. A second test should post another type and check that the tab still reloads.